The favourites screen starts a background database query to load saved tabs, and nothing cancels it when the fragment's view goes away. If the user leaves the screen before the query finishes, the result is still delivered to a fragment that no longer has a view. Leaving the screen should stop the pending load.

Today the fragment builds an Observable.fromCallable that calls db.getAllFavTab() on the io scheduler and subscribes with a Consumer. The result of that subscribe call is thrown away, so nothing holds a handle to the subscription. Once the view is torn down, the subscriber still runs. It probably touches favTabArrayList, the adapter or views that are gone, and it keeps the fragment reachable until the query returns. The fix is to store the Disposable that subscribe returns in a field, favDisposable, and dispose it when the view is destroyed.

I tie this to onDestroyView rather than onDestroy or onDetach because the load feeds view state, and a fragment can lose its view and keep its instance. I dispose before calling super. The null check covers the case where the view is destroyed before the subscription was ever made. A CompositeDisposable would be overkill for one stream. One thing still needs a look: whether the subscription is created again each time onCreateView runs. If it is, each run overwrites the field, and only the newest subscription can be disposed. A test should pin down that destroying the view before the query returns leaves the callback unrun.